The cart screen's edit button should toggle. The first tap on the edit control (tv_save) shows a delete control on each row. A second tap should end editing and hide those controls again. No test covers this toggle yet, so it could break unnoticed.

In the cart test class, tapping the edit control with id tv_save puts the rows into an editing mode where tv_delete becomes VISIBLE on each row. What I want pinned down is the return trip. A second tap on the same control should leave editing mode and set tv_delete back to GONE, not INVISIBLE. Otherwise the row layout would keep the space for the control. The production toggle logic still needs a look to confirm it flips state on every tap rather than only ever turning editing on.

I'll write a focused test next to the existing cart tests. It uses the helpers the class already has: `cart`, `rows`, `row(rows, 0)` and `await`. The test performs the click and waits for the first row's delete control to become visible. Then it clicks again and waits for it to become GONE. I use `await` rather than immediate asserts because the row views probably rebind asynchronously through the adapter. Checking only row 0 assumes the fixture cart has at least one item, which the neighbouring tests appear to rely on too. Nothing else needs to change for this.